The upload-filtering code in RNMediaManagerModule uses two local flags named with "Blink" where "Blank" is meant, since they record whether `businessId` and `folderId` are null or blank. The misspelling makes the filtering logic harder to read and search. Rename them to say what they check, with no change to which uploads are returned.

The filtering block computes two booleans from `businessId.isNullOrBlank()` and `folderId.isNullOrBlank()`. It then picks, through a `when`, one of four filters over `wixMediaUploader?.getAllUploads()`: match both ids, folder only, business only, or siteless only. The flags are named `isBusinessIdNotNullNorBlink` and `isFolderIdNotNullNorBlink`. "Blink" is a typo for "Blank". Anyone grepping for the blank check or reading the branch conditions trips over it. I rename both to the "Blank" spelling and update each use in the `when` conditions. That is two declarations and four references.

I keep the rename local. I considered inlining the `isNullOrBlank()` calls into the branches, but the named flags document intent and avoid repeating the calls, so the typo fix is enough. Both are local `val`s, so nothing outside this function depends on the names. The branch order, the comparisons and the siteless fallback stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test of the filter (both ids, one id, neither) should still pass untouched, and a compile is the main check.